The echo canceller processes audio one frame at a time, but whenever the delay plus filter length reaches back before the start of the current frame, it acts as if the far-end signal there were silent. The result is that echo leaks through at the start of each frame. Far-end audio from earlier frames should be taken into account, so cancellation stays continuous across frame boundaries and is not reset at each call.

At present the processing loop reads each far-end sample through `far(farEnd, n - delay - k)`. For small `n` that index is negative, and the helper probably returns 0 in that case. In every frame, then, the first `delay + TAPS` or so samples are filtered against a partly zeroed reference. The estimate comes out wrong, and the NLMS weights get updated with missing input. Since `weights` already persists across calls, the filter is meant to run as one continuous stream. The reference signal ought to persist in the same way.

I'll add a `farHistory` field that keeps the last `keep = delay + TAPS` far samples. On each call I build one buffer holding the history followed by the current `farEnd`, and index into it with an offset of `keep`. This way `far` is given only non-negative indices for lookbacks inside the history. I chose a single concatenated buffer over branching between two arrays inside the inner loop, because it keeps the hot loop unchanged.

Edge cases. The history can be shorter than `keep`, on the first call or when the delay grows, so I copy only `min(keep, farHistory.length)` samples right-aligned and leave the rest zero. `farEnd` can be null or a different length from `nearEnd`, so I copy at most `nearEnd.length` samples and zero-pad the rest. After the loop I save the tail of the buffer as the new history.

A test should feed a signal split across two calls and check that the output matches a single call over the concatenated signal.